The recharge activities use misleading names for their request state. The POST parameter list is called pendingItems, the request helper is called requestParams, the mobile operator's 0/1 type flag is called pendingNumber, and the circle list is called stateNames. Anyone reading the recharge tasks has trouble seeing what is actually sent to the server. The names should describe what these values are, and the behaviour must stay exactly the same.

RechargeTask builds a fresh ArrayList of NameValuePair on the activity on each run. It holds agent_id, mobile_no, operator, amount, circle and opcodetype, and it is passed to makeRequest on the activity's JsonRequestHelper, with the URL taken from the "rc" preference. The names on MobileActivity hide this. pendingItems is really the POST body, requestParams is the helper and not parameters, and pendingNumber is the value sent as "opcodetype", which the operator listener sets to "0" or "1". I'm renaming these to postParams, requestHelper and opcodeType, matching the request key.

This is a rename only, so every reference has to change together. That covers the MobileActivity and DTH_Activity fields and DthRechargeTask's use of them. It also covers every assignment in MobileOperatorSelectedListener and its comments, plus stateNames to circleNames where the circle spinner adapters are built. DthRechargeTask's fifth constructor argument is stored but never sent, so calling it circle keeps that clear without changing it. Field access is package-level, so anything else touching these fields probably needs a look too. A test should confirm the POST list still holds the same six keys and values in the same order, and that position 0 still leaves opcodeType unchanged.